The single-thread scheduler class gi1 does not plug into RxJava. It extends an unclearly named base type, returns its own disposable type, and calls hook and error helpers that are also unclearly named. So it cannot be handed to subscribeOn or observeOn, and callers cannot treat its workers or disposables as RxJava ones. Make gi1 a proper io.reactivex.Scheduler whose workers are Scheduler.Worker instances and whose methods return io.reactivex Disposables. Task decoration and rejected-task errors should go through the usual RxJavaPlugins hooks. Scheduling, period and rejection behaviour should not change.

Right now gi1 extends mf1. Its worker factory is a(), its direct scheduling methods are overloads of a(...), and they return vf1. Runnables are decorated with ti1.a, and a RejectedExecutionException is passed to ti1.b before EmptyDisposable.INSTANCE is returned. The worker class a extends mf1.c and tracks its tasks in a uf1 through W.b(sr). The executor comes from fi1.a(threadFactory). When the period is zero or less, the periodic path wraps the task in a bi1 and hands it the future with sw.a(f). These names are unclear, but their shapes appear to match the RxJava 2 scheduler API one for one.

I am moving gi1 onto the real types. mf1 becomes Scheduler, mf1.c becomes Scheduler.Worker, vf1 becomes Disposable and uf1 becomes CompositeDisposable. The a() overloads become createWorker, scheduleDirect, schedulePeriodicallyDirect and schedule. ti1.a becomes RxJavaPlugins.onSchedule, ti1.b becomes RxJavaPlugins.onError, and fi1.a becomes SchedulerPoolFactory.create. The public static a(ThreadFactory) keeps its name. Only its body changes, so callers of that helper are unaffected. ScheduledRunnable already takes the worker's container as its parent. A CompositeDisposable should fit there, but I still need to check that the constructor accepts it.

For the period-zero-or-less case I am not reaching into an RxJava internal class. I am using the new ScheduledTaskWrapper, a Callable<Void> that is also a Disposable and exposes setFuture. It keeps the future in an AtomicReference with a CANCELLED sentinel. dispose swaps in the sentinel and cancels any real future. setFuture cancels the incoming future if dispose already ran, which covers the race where a subscriber disposes before submission returns. One difference to keep in mind: its call() reports task failures through ErrorHandler.onError, not RxJavaPlugins. So only the rejection paths in gi1 go through the plugin hook.

The edge cases should behave as they do now. scheduleAtFixedRate throws IllegalArgumentException for a non-positive period, which is why that case takes the wrapper path. For a positive delay, exec.schedule is used there. Every RejectedExecutionException path still returns EmptyDisposable.INSTANCE after reporting the error. The worker still returns EmptyDisposable.INSTANCE once X is set. On rejection it still disposes itself before reporting, so later schedule calls are no-ops. The always-rejecting executor described in the class comment makes these paths easy to reach.

Other code moves with this. ScheduledWorker renames schedule5 and schedule4 to schedule and scheduleDelayed, and calls parent.add and parent.delete. TrampolineScheduler renames its delayed methods. Disposables now returns io.reactivex Disposable, and DoOnEachObservable switches to io.reactivex.Observer. Anything that called gi1's a() for a worker, or the a(...) scheduling overloads, has to move to the new names. Anything typed against mf1 or vf1 for this scheduler also needs updating, and I will search for those call sites.

Tests should pin these behaviours down:
- A handler installed with RxJavaPlugins.setScheduleHandler actually wraps tasks passed to scheduleDirect, schedulePeriodicallyDirect and worker schedule.
- A rejected submission returns EmptyDisposable.INSTANCE and reaches the RxJavaPlugins error handler.
- After a rejection inside a worker, the worker reports itself disposed and refuses further work.
- A period of zero runs the task once through the wrapper, and disposing that handle cancels the future.
- Calling dispose on the wrapper before setFuture causes the later future to be cancelled, and isDisposed reports true.